On the drawer's share button, a press that the drawer takes over (it ends in a cancel rather than a lift) is not treated as over. About three seconds later debug mode toggles as if it were a long press, and the next real tap does not share. A cancelled press should do nothing, and the next tap should share.

The touch listener on `btn_app_share` handles only ACTION_DOWN and ACTION_UP. DOWN starts a fresh `Timer` whose task, after 3000 ms, sets `mDebugEnabled` and posts `RunnableToggleDebug`. UP cancels the timer, shares unless `mDebugEnabled` is set, then clears the flag. A press that ends in ACTION_CANCEL reaches neither branch, so the timer fires, debug mode toggles and the flag stays set. DOWN never clears the flag, so the next tap's UP skips sharing. I am adding a CANCEL branch that cancels the timer and clears the flag. I am also making DOWN cancel the previous timer before creating a new one. The task has to check `getActivity()` for null, and `onDestroy` has to cancel the timer, so a late firing cannot reach a fragment that is gone.

In the shell test, before the existing tap, I send DOWN then CANCEL, sleep 3500 ms (past the 3000 ms delay) and idle the looper. The normal tap that follows must still share. I am also adding an assertion that the loaded template data contains the `GIMG10_1.png` image reference. That probably relates to the web fragment now loading its content through `loadDataWithBaseURL`.